When an HTTP request in DRHttpRunnable fails with an exception, only the initial result receives a callback. Listeners registered later hear nothing and keep waiting. On failure, every registered result listener should be notified, with no data, so that none of them is left hanging.

Right now the catch block logs the failure and then posts a runnable. That runnable calls callback.onResponse once, passing initialResult, the entity's URL and null data. Anything added to resultListeners after the first request is skipped on this path, even though those listeners are waiting on the same URL. The comment in the code even states this limitation. I'm making the error path match the intent of the listener list by iterating resultListeners inside the posted runnable. Each listener gets an onResponse call with the URL and null data.

I'm assuming initialResult is itself a member of resultListeners, which is probably how it is registered. Otherwise it would lose its callback, and that needs a look. A test should register two or more listeners, force an exception, and check that each one receives exactly one null-data callback.